Two calls in the web-session REST client, one that sets an attribute with PUT and one that removes it with DELETE, drop the reply object without releasing it. Repeated calls can leave HTTP connections held open. Each reply should be released once the call finishes.

In SesionWebREST, agregarAtributo builds a WebResource on PATH_BASE plus idSesion and passes it to executePutRequest. The removal method builds the same URL and calls executeDeleteRequest. Both ignore what those helpers return. The comment on the PUT call says the body is never read and that only status 200 counts as success, with anything else throwing. So the status check probably happens inside the helpers, and the returned response is simply discarded. With the Jersey client that means the underlying stream and connection are probably never closed, and they can pile up.

The smallest fix is to call close() on the returned response in both places. I would rather not change the helpers in BaseREST, since other callers may need to read the body. I'll check that both helpers return a closeable response and that a failing status still throws before anything is returned. A test should check that a successful PUT and DELETE each close their response.